Tests pull started service intents off the app's queue one by one and hand each to whatever service they build next. They never check which service an intent was for. When the start order shifts, for example once the widget provider starts the player, tests silently wire the wrong intent into a service. Each test should fail clearly when the next started service is not the one it expects.

Today WidgetTest and PlayerNotificationTest call shadowOf(app).getNextStartedService() and pass the result straight to Robolectric.buildService. That queue is ordered, so the call only returns whatever was started next. If a production change inserts another startService call, each intent shifts by one and a service gets built around an intent meant for a different class. PlayerNotificationTest is about to start from a created widget, so the provider starts MediaPlayerService and MoroWidgetUpdateService before the notification service. That makes the ordering fragile enough to need a guard.

I will add a static helper to the Device test utility, next to the other start and lookup helpers. It takes the expected service class, pops the next started service, and asserts that its component class name matches the class's getName() before returning the intent. I considered checking the class inside each test. A single helper keeps the check the same everywhere, and the assertEquals message names both the expected and the actual class. If nothing was started, the intent is null and the helper throws a NullPointerException. A missing service still fails the test, though less clearly. The tests then call the helper wherever they used the raw queue. PlayerNotificationTest also drains the MoroWidgetUpdateService start it does not need, so the following intent belongs to the notification service.